Background coroutine launches pick their dispatcher from a project-local holder, AppDispatchers. They reach it under several names: ioDispatcher, IO, io and background. This makes it hard to tell which thread pool each job runs on. Every such launch should use the standard kotlinx IO dispatcher, so the behaviour is uniform and easy to read.

In BaseAdActivity, an adUnitId containing "0000000" on API 29 or higher sends the ad start through CoroutineLauncher.launch with AdvertisingIdCoroutine. That scope is built from AppDispatchers.ioDispatcher. Any other id, or an older API level, calls playAdvertise("first ads") directly. Other call sites build their scopes from AppDispatchers.background, AppDispatchers.IO or AppDispatchers.io, so the holder offers several aliases whose differences are unclear. I will drop that indirection and use kotlinx.coroutines.Dispatchers directly. From Java that is Dispatchers.getIO(); in Kotlin it is Dispatchers.IO. The imports change to match. The condition and the launch arguments stay as they are.

The other sites that move with this are KTWorkerDoWorkCoroutine, both AdvertisingIdCoroutine classes, CallbackDispatcher, MultiViewAdapter and ClickDispatcher, including its commented-out case. In ClickDispatcher the AppDispatchers import goes away, and I still need to check that a Dispatchers import is present there. The sites that used "background" now share the IO pool. That is probably fine for short fetches, but it is worth a look. After this, AppDispatchers may have no users left, which also needs checking. A test should pin down that the zero-containing id on API 29+ still launches the coroutine, and that any other id still plays the ad directly.